SafPathResolver's method names say they return document IDs, but each one actually returns a lookup key of the form "f:volume:path". Callers and readers come away with the wrong idea of the result. Each name should state what it really converts to and from.

In MediaStoreSource, each cursor row with a display name gets a child key from SafPathResolver.instance.buildChildDocumentId(str, relPath, displayName). The comment there also says rows are skipped when that method returns null. But the method builds "f:" plus the normalized volume, path and name. That is a key, not a SAF document ID, and the same mismatch runs through the class: pathToDocumentId, fileUriToDocumentId, fromDocumentId and resolveDocumentPath all return keys. I am renaming the whole family together so the names agree: pathToKey, fileUriToKey, documentIdToKey, documentUriToKey, uriToKey, and childKeyOf for the child builder.

Here nothing changes except the call and the comment that names it. The null check on childKey, the displayName guard and the volumeIdOf lookup all stay as they are. Every caller of the old names has to move in the same step, including SafPathResolverTest, and other callers across the project probably still need a look. The tests should still show that storage paths map to keys like "f:primary:dcim" and that unknown or relative paths give null.